Error logging across the SDK names its exception argument `throwable`, which no longer matches the logger's API. The parameter is now called `e`, so these calls must use that name. Until they do, the build fails and join-room failures in the hive controller go unlogged.

In HiveController, the join-room path logs two failures through DyteLogger.error using a named `throwable` argument. The first is a failed load of the meeting-started timestamp, where the Failure's `value` is passed. The second is the catch-all in the exception handler. The logger's error parameter now appears to be called `e`, probably because of a signature change elsewhere. Named arguments have to match exactly, so these calls stop compiling. Other controllers, such as HostSocketServiceController, have the same problem. That includes both the injected `logger` and the static DyteLogger.

I only rename the argument to `e` at each call site. I am not reverting the logger's parameter name or adding an alias overload. Positional arguments would also work, but they break silently if the parameters are ever reordered. The messages and what happens after logging stay the same, including the OnMeetingRoomJoinFailed event and the onRoomJoinFailed callback. The remaining call sites elsewhere still need a search. A compile-level check is the main test. A logger-capturing test could also confirm that the join-room exception reaches the error log.